Downloading and opening exam report PDFs is unreliable. On a fresh install the save can fail because the nested attachments folder under the app's external files directory does not exist yet. If writing the bytes throws, the output stream is left open. The recorded download time carries a literal "Z" suffix but is formatted in the device's local time zone, so it is wrong for anyone outside UTC. On newer Android versions, tapping a downloaded report sometimes opens nothing, or opens a viewer that cannot read the file. Reports should save reliably, carry correct UTC timestamps, and open in a PDF viewer.

The save path in the adapter builds a directory under StorageUtil's external files dir ending in "School Diary/Media/School Diary Attachments/". It creates that directory with mkdir() only if it is missing. mkdir() creates just the last segment, so if "School Diary" or "Media" does not exist yet, the call quietly returns false. The FileOutputStream constructor then throws because the parent folder is absent. Switching to mkdirs() creates the whole chain. I am not checking its return value here, since a real failure still shows up as the stream constructor throwing.

Right after that, the bytes are written, flushed and closed in sequence. If write() or flush() throws, close() never runs and the descriptor leaks. I am wrapping the write and flush in try/finally with close() in the finally. I considered try-with-resources. The plain finally keeps the change small and leaves the existing exception flow the same: callers still see the same exception types. This is probably fine with the surrounding catch, but it is worth a look.

The downloaded date is formatted with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is a quoted literal, so it claims UTC, but a SimpleDateFormat with no explicit zone uses the device default. For a user at UTC+5:30, the stored value is off by five and a half hours while still looking like UTC. I am keeping the same pattern and setting the formatter's zone to UTC. That keeps the string shape the queries and any server side expect and only corrects the value. Nearby, setCreatedOn already goes through DateUtils.localToGMT, so the rest of the code clearly intends GMT. I am leaving that call alone. Whatever parses the downloaded date may have been compensating for local time; that still needs checking.

In the open path for SDK 24 and up, the code builds an ACTION_VIEW intent and calls queryIntentActivities before setting its data and type. With no URI or MIME type, the query does not match PDF viewers. As a result, the loop that grants URI permissions targets the wrong packages or none, and the viewer that finally launches may be denied read access to the FileProvider URI. Moving setDataAndType above the query makes the resolved list match what startActivity will use. The FLAG_GRANT_READ_URI_PERMISSION flag stays as a fallback. The pre-24 branch using Uri.fromFile is unaffected.

For tests, I would want to cover a few things. Saving into a storage root where none of the intermediate folders exist should leave a file at the expected path. Formatting a fixed instant with the default zone set to something non-UTC should yield the UTC wall-clock time. A stream that throws on write should still be closed. On a device or Robolectric setup with a PDF handler, the grant loop should see that handler in resInfoList.